In the product grid adapter's view-creation path, four layout views are first looked up into final local variables and then copied into the view holder. The locals add noise and suggest they are captured somewhere, such as by a listener, which makes the block harder to read and maintain. The holder should get these views directly, as it already does for the icon, buttons and image. Behaviour must stay exactly the same.

When convertView is null, getView inflates R.layout.expandable_grid_item and builds a ProductViewHolder. Most holder fields, such as icon, addToCartButton, wishlistButton, centerLine and image, are filled straight from findViewById. The four LinearLayouts (linearlayoutGridView, linearLayoutAddtoCart, linearLayoutWishlist, linearLayoutDiscountApplied) are the exception. They go into final locals named gridLinearLayout, addToCartLayout, wishlistLayout and discountLayout, and only then are assigned to holder.gridLayout and the matching fields. The final modifier hints that an anonymous class or listener captures them. Before I drop the locals I still need to check the rest of this branch, past the lines I'm editing, for any reference to those names. If some closure does use them, it should read the holder field instead, or the compiler will tell me.

I'll assign each findViewById result, with its LinearLayout cast, directly to its holder field, matching the other lookups. I'm choosing this over keeping the locals and renaming them, because the locals add nothing once the holder owns the references. I'm leaving the odd double lookup of R.id.AnimationView into both holder.animationView and the adapter-level animationView field alone. It is a separate concern, and changing it could affect code that uses that field.

Nothing about inflation, IDs or casts changes, so runtime behaviour should be identical. A simple test would inflate an item through the adapter and check that the holder's four layout fields are non-null and point at the views with those IDs, and that recycled views reuse the holder.